Kotlin call sites cannot call `setTitle(...)`, `setBody(...)` or `setType(...)` on the info banner and similar custom views. They have to use property assignment, while Java callers see those setter methods. I want both setter-call and property syntax to work for these properties, with the same side effects, so callers on either side compile unchanged.

Right now `title`, `body` and `type` on `InfoBannerView` are plain Kotlin properties. Each custom setter stores the field and pushes the value into the inner `TorratecCell` found by `info_banner_cell`. Kotlin does not let code call a Kotlin property's JVM setter as a function, so `banner.setTitle(x)` fails to compile in Kotlin even though Java sees that method. I can't just declare `fun setTitle` next to the property, because it would clash with the generated JVM setter. So I rename the property setter's JVM name with `@set:JvmName("setTitleValue")`. Then I add an explicit `setTitle` that assigns `this.title`. Java still resolves `setTitle` to a method with the same parameter, and getters keep their names.

Each function takes the same type as its property. `setTitle` takes a nullable `CharSequence?` and `setBody` takes a non-null one, and I keep it that way. The functions delegate to the property so the side effects run. The layout must still be inflated before any call. The same pattern probably needs applying to the cell, empty-state, input, text, label, image, select and chat views. A test should check that `setTitle`, `setBody` and `setType` update both the property and the inner cell's title and body.